The shared interface sprite that every screen draws its frames, buttons, scroll bars and curtain from is reached through a cache field named `lastEntry`. The name says nothing about what the field holds, and a reader of the tournament screen, menus or list widgets cannot tell that they all depend on one common GUI sheet. The field should have a name that says it is the GUI sprite. Rendering must not change.

Today the tournament screen reads `Cache.lastEntry` in three places. It builds the touch-mode `HoldButton` from frame 43. It caches `curtainWidth` from frame 14's bounds. When painting it sets up the curtain `Sprite image` with frame 14. The comment beside `curtainWidth` repeats the vague name. Nothing is broken in behaviour. The problem is that `lastEntry` suggests a transient "most recently loaded" slot, not the one stable GUI sheet. Someone could reasonably worry that it gets overwritten. I am renaming the field in `Cache` to `guiSprite` rather than adding an alias or accessor. An alias would leave two names for the same sprite, and the old misleading one would stay in use.

A rename touches every reader, so besides this file I update `SelectList`, `ClubMenu`, `XonixGameScreen`, `ScrollableText`, `BorderDrawer`, `ScrollBarPainter` and the scrolling widget. Any remaining references elsewhere need no separate search, because the compiler will flag them once the old field is gone. Frame indices, transforms and positions stay exactly as they are, and so does the comment's meaning. There is no new logic to test. A clean build, plus a quick visual check that the curtain, hold buttons and borders still draw, is enough.